The Javadoc in the Nagware class spells "licence" the British way, while the code's identifiers use "license", as in DemoLicenseCallback and isDemoLicense. The comments should use the same American spelling as the API, so the documentation reads consistently and searches for "license" find it.

The class comment on Nagware and the comment on the nested DemoLicenseCallback interface say "demo licence" and "full licence". The identifiers next to them, DemoLicenseCallback and isDemoLicense, spell it "license". That mismatch is all the problem is. Nothing about the behaviour changes, so I only touch comment text and leave identifiers, signatures and logic as they are. The comment describes a timer that fires every interval milliseconds and shows a message box until the callback reports a full license. I keep that wording apart from the spelling fix.

No other files change, but I still need to check them for the same spelling in comments or user-facing strings. I should be careful with visible text: changing a dialog message alters what users see, which is more than a comment fix. No test is needed for this change itself. At most, a grep for "licence" across the project can confirm nothing is left.